Screens in the app cannot get their injected view models. The activity-level graph registers 38 view-model keys, but under short names like "P6.r" and "x6.v" that don't match any view-model class. The activity also offers no hook for building a view-model factory. As a result, the generic view-model factory cannot tell which classes are injectable or where to build them, and screens fall back or fail. Each of the 38 keys should be the fully qualified name of its view-model class. The activity graph should also provide the factory that screens use, so injected view models resolve from any activity.

Today `ModuleRegistry.createTypeSet` sizes a `MemoryCacheStats` builder for 38 entries and registers 38 keys. Each is a string such as "P6.r", "x6.G" or "A6.e0", stored with `true`, and the result is wrapped in a `ClassKeyMap`. The purpose of these short strings is unclear, and none of them matches a real view-model class name. `ModuleRegistry` already implements the activity entry points and `GeneratedComponent`. It does not implement the interface the framework queries for a view-model factory when an activity asks for one.

The cause is a simple mismatch. The framework looks up view models by class name, so a key set of opaque strings never matches. `BindingHolder` is meant to expose its 38 factory slots keyed by view-model class name, in slot order from `bindingA` through `bindingL2`. The two sides only work together if both use the same names in the same order. I'll rewrite the 38 keys as fully qualified names, from "app.account.AccountViewModel" through "app.welcome.WelcomeScreenViewModel". I'll keep the count at 38 so the `checkNotNegative(38, ...)` call and the `Map.Entry[38]` allocation stay correct.

I could derive the names at runtime from the classes themselves with `getName()`. That would mean referencing every view-model class from the activity component just to build a key set. The existing code already uses string literals, and `BindingHolder` will use the same literals, so matching string constants keeps both sides symmetric and easy to compare by eye. I'll take the factory itself from `ScreenComposables.createViewModelHolder`. The new `fromActivity` override will pass the activity and the delegate straight through, so the activity component holds no factory logic of its own.

There are some edge cases. Two entries share a simple name, "preferencesui.PreferencesViewModel" and "app.settings.PreferencesViewModel", and full qualification is what keeps them distinct. If either side used simple names, one binding would silently shadow the other. "app.alert.AlertSession" doesn't follow the ViewModel suffix but still occupies a slot and must keep its position. Order matters because the comment on `ComponentProvider` says slot i holds view model index i. If the two lists drift apart, the wrong factory gets used.

The rest of the chain needs to change as well. `BindingHolder` must expose the keyed map of its slots. `ComponentScope` must create a `ModuleRegistry` for an activity, and `AppComponent` must create a `ComponentScope` from the saved-state holder. `ComponentProvider` becomes a `Provider<Object>` whose `get` calls `build`, so the view-model component can be provided on demand. `IndexedBinding` has to become a worker assisted factory, with index 0 building `IsAliveWorker` and any other index building `LocationWorker`, because worker injection runs through the same graph. I'd still like to check that no other code depends on the old short keys.

A test should build `createTypeSet` and assert it has exactly 38 keys, all distinct, each equal to a view-model class name that actually exists. It should also compare those keys, in order, against the key set of `BindingHolder`'s map, so the two lists cannot drift. A second test should call `fromActivity` with a stub activity and delegate and check that the result is whatever `ScreenComposables.createViewModelHolder` returns for those same arguments.